Home carries leftover clutter that lint keeps flagging. It imports classes it does not really need, builds a media content URI in the ringtone picker setup and then throws the result away, casts a value that the compiler already types, and looks up the record button through a fresh view search and cast. This is noise that makes the activity harder to read and review. I want these warnings gone with no change in behaviour: recording, the button icon swap, and ringtone picking must all work exactly as they do today.

After the picker intent's title extra is set, the ringtone handler calls ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with id 1. Nothing reads the returned Uri, and the intent never sees it, so the call has no effect. Removing it leaves ContentUris and MediaStore unused, so both imports go too. In onActivityResult, for request code 123, data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) is cast to Uri. That method is generic over the Parcelable type, so assigning to a Uri local already fixes the type and the explicit cast is redundant. The null check after it stays as it is, so a null pick still leaves the earlier choice in place.

In the record click path, the code calls findViewById(R.id.btnRecordVoice) and casts it to ImageButton just to set the stop icon, although the class already holds mRecordVoiceButton. Using the field removes a lookup and a cast. The one thing I still need to confirm is that mRecordVoiceButton is assigned to that same view before the listener can fire. It probably is, since the listener is attached to that button, but if it were null this would become a crash, so I will check where it is initialised.

Matching cleanups go into other classes, such as duplicated setTypeface calls and redundant SeekBar casts, but this file only needs the edits above. A test should show that starting a recording switches the icon to ic_stoprecording, and that the picker still opens with silent hidden, default shown and the current mURI preselected. It should also show that a picked URI is saved while cancelling or a null result keeps the old value.